The rendering monitoring interface takes its lazily built thread-info message as the concrete Kotlin SynchronizedLazyImpl class, not the Lazy interface. Callers and implementations should work with any Lazy value. Then they are not tied to one lazy implementation.

RenderingVelocityMonitoring declares endRendering and endPaginationViewShowing with a SynchronizedLazyImpl parameter for the thread-info message. That ties every caller to producing that exact class. Elsewhere in the codebase, delegates such as FpsMonitoringHelper's choreographer$delegate are typed as SynchronizedLazyImpl and built through LazyKt__LazyJVMKt.lazy. Both are narrow, odd-looking names where the public Kotlin API is Lazy and LazyKt. The doc comment only promises that the thread info is lazy and is built when an implementation reads it. That is the Lazy contract: getValue computes on first read.

I am changing the signatures and the import to Lazy and leaving the doc comment as it is. I am not widening to a plain Function0, because implementations probably rely on the caching behaviour of getValue. Implementations of this interface must change their parameter types to match, or they will no longer override or compile. Those still need a look. The related delegate fields across the project move to Lazy and LazyKt.lazy in the same pass. A test should check that an implementation accepts any Lazy and that the message is not computed unless it is read.